In RepositoryDeploymentData, two private helpers, getMapIdSize and getMarkersFromMap, name their parameters with the "m" prefix. Elsewhere that prefix marks member fields. One name is also misspelled ("mFowardIdMap"). Anyone reading the helpers can mistake the arguments for fields of the class, which is risky in a class that probably also holds id maps as fields. Please rename these parameters so they follow the parameter naming convention and are spelled correctly. Behaviour must stay exactly the same.

getMapIdSize sums the sizes of the inner per-descriptor maps of the map it is given. getMarkersFromMap walks the forward map's descriptor keys, fetches the matching inner maps from the forward and rollback maps, and builds markers up to pNeeded, starting at pStartIndex. Both take their maps as parameters named mIds, mFowardIdMap and mRollbackIdMap. The "m" prefix says member field. The other parameters in the same signature (pStartIndex, pNeeded, pOperation) use "p", so the naming is inconsistent within a single method. "Foward" is also a typo, which makes searching for "Forward" miss it.

The fix is a rename of these parameters only: pIds, pForwardIdMap and pRollbackIdMap, with every use inside the two bodies updated. Each parameter is used in only a few places: the values() iteration in getMapIdSize, and in getMarkersFromMap the keySet() iteration plus the two get(itemDesc) lookups. A leftover reference to an old name is the hazard. If the class has fields with those names, the code would still compile and would quietly read the field. I need to check each use by hand and not rely on the compiler. The local names idToForwardDevLineMap and idToRollbackDevLineMap are already fine, so I leave them.

Nothing outside these helpers should change, because parameter names are not part of a caller's contract. There is no new behaviour to test. The existing tests on id counts and marker generation should still pass, and it is worth checking that they do.